The call-code verification screen still talks to the login view model through its old surface: the legacy one-shot event type, the old "needs manage phone" flag, the old reset and incoming-call accessors, the old SMS-code-changed action, and effect types from a separate model package. The login view model has been reworked, and the phone-entry and SMS-code screens are moving to its new surface. The call-code screen needs to move too, so that it builds against the reworked view model and keeps its current behaviour: navigation, timeout, code entry, test-number auto-fill and call-ended handling.

Today the fragment observes `loginEvents` and handles `LoginEventOld`. `OpenDialer` calls `openDialerFragment`, and `Other` does nothing. `openDialerFragment` reads `needsManagePhone` as a three-state value. True goes to the manage-phone screen, false goes to the dialer with the back stack cleared, and null navigates nowhere. `resetCode` runs when the view is created and again when the countdown finishes, just before navigating back. When `shouldReadPhoneState` is true and the permission is granted, it collects `incomingCalls` while the fragment is started. The code field sends `SmsCodeChanged`, using an empty string for a null Editable. Test numbers get "1234" filled in. The fragment collects `effectsFlow` and reacts to `CallEvent.Ended` and `CallEvent.Dismissed` by navigating back, guarded by `isAdded`.

The need comes from the view model rework. Its base class and imports are changing, and the `loginevents.LoginEvent` import goes away. The sibling screens now use `DialerEvent`, observe `getEvent()`, decide navigation with `getReLogin()`, and send actions from the `loginflow` package. This fragment has to follow or it stops compiling. So I map each use across. `LoginEventOld.OpenDialer` becomes `DialerEvent.Registered`, the same case the SMS screen uses to pick between manage-phone and dialer. `needsManagePhone` becomes `getReLogin().value`. `resetCode` becomes `resetVerification`. `incomingCalls` becomes `getCallEvents()`. `SmsCodeChanged` becomes `OnCodeChanged`. `effectsFlow` becomes `observeEffects()`, and the effect cases become `LoginEffect.Ended` and `LoginEffect.Dismissed`.

I could keep thin aliases for the old names in the view model so this fragment stays untouched. I'd rather not. The view model is shared through the activity by the other login screens, and probably by this one as well. Two parallel surfaces on one shared object would keep the split between old and new event types alive, which is what the rework is meant to end. Moving the caller is a small, mechanical change and leaves a single vocabulary.

Behaviour has to stay identical, so I keep the edge cases as they are. A null re-login value must still navigate nowhere. I keep both explicit `== true` and `== false` checks and do not collapse them into an if/else. The incoming-call collection is still gated once at view creation on `shouldReadPhoneState` and the permission. Effects still navigate back only when `isAdded`. The null-to-empty code handling stays. I also need to look at whether `DialerEvent` has more subtypes than `Registered` and `Other`, such as `ShowError`, `NavigateToCode` and `Error`, which the sibling screens handle. If it is sealed, the `when` in `handleEvent` may need to cover those or fall through to an `else`. Otherwise this screen could act on events meant for other screens, or fail to compile.

Other pieces still need checking against the reworked view model: that `shouldReadPhoneState` and `state.value.phoneNumber` still exist with the same meaning, and that `getCallEvents()` still emits the caller number that `onIncomingCall` expects. The same view model change also renames `onVerificationSent` to `onCodeSent` and `auth` to `getFirebaseAuth()` for the SMS screen. Those are not my concern here beyond making sure the whole module builds together.

A test should pin the navigation outcomes of a registered event for a true, false and null re-login value. It should check that finishing the timer resets verification and navigates back, and that text changes send the code-changed action, with an empty string for a null Editable. It should also cover that a test phone number triggers the "1234" auto-fill, and that both the ended and dismissed effects navigate back only while the fragment is attached.